The editor settings object has no typed place for two configuration options: the nbspfill setting (write empty paragraphs, and with filltable also empty table cells, with a non-breaking space) and the names of the DTD entities that list custom inline and block tags. nbspfill is stored only as loosely typed extras keyed by strings. Callers should be able to read these options directly from the settings with their real types.

Today EditorSettings keeps the template, the parameter overrides and the items, but nothing for nbspfill or the customtagsentities names. The config parser writes nbspfill into an untyped extras map as Boolean values under the keys "nbspfill" and "nbspfill.filltable". Any reader then has to know those strings and cast the result. A typo in a key fails silently, and a missing entry has to be handled as null. I want plain fields on the settings object: two booleans that default to false, and two entity-name strings that default to null when the configuration gives none. The boolean getters should say what they mean for the writer: fillEmptyParagraphs and fillEmptyCells.

The parser's nbspfill branch then calls the new setters through getCore() and unboxes with booleanValue(). Whatever now reads the "nbspfill" extras probably has to move to the new getters, and that still needs checking. The same goes for where customtagsentities is parsed. A test should pin down the defaults, false and null. It should also pin down that a config with nbspfill enabled and filltable off turns on paragraph filling but not cell filling.